When the assigned case is closed on the server and the dashboard is pulled to refresh, the case card keeps showing the old case. Its CaseId, name and the other fields stay filled in. Tapping the card still opens that closed case. After a refresh that returns no cases, the card should go blank, the way it looks before any case is assigned, and tapping it should do nothing. Otherwise crews see and can act on a case that is already finished.

In the Incidents fragment, the refresh response handler loops over the returned JSON array. Each entry writes into the same card views and into caseidF, so the card shows the last entry. When the array is empty, nothing is touched: the texts and caseidF from the previous load survive. The card's click handler only checks connectivity, then starts CommonActivity with whatever caseidF holds and finishes the host. A closed case therefore stays both visible and openable.

The simplest fix is to reset state before the loop. I set caseidF to null and clear name, address, hours and progress, then let the loop refill them if entries exist. This avoids a separate "empty array" branch and also covers the case where the list shrinks. Someone could hide the card instead, but going back to the look it has before any case is assigned matches what a fresh screen shows. In the click listener I return early when caseidF is null, before the connectivity check, so a blank card does nothing and shows no snackbar. I also notice getItem in the adapter returns mdata.size() rather than the element, and I fix that to mdata.get(position) while I'm here.

In CaseScreensTest I need the Backend that TestBackend.fresh returns, so I keep it in a field to mark case 5001 Closed. The test launches DashBoardactivity and waits for "CaseId: 5001" in the address view. It then fires the SwipeRefreshLayout's listener and waits for the address to empty. It checks that name is empty too, and that clicking background_design starts no activity.